The category screen's UI state flattens its nested root categories with its own private recursive helper. Equivalent tree-walking logic probably exists elsewhere. The state should reuse the shared category-model behaviour so flattening has one definition and stays consistent across the app.

Right now `allCategories` in `CategoryUiState` calls a private `flattenCategories`. That helper recursively builds each root followed by all of its descendants, treating null `children` as empty. It duplicates what the data layer's `Category` model already offers as the `withSubcategories` extension in `app.yekan.data.models`. I'll import that extension and have the getter return `categories.withSubcategories()`. Then I can delete the private helper, because nothing else in this class uses it.

The main risk is a behaviour difference, so I still need to check how `withSubcategories` is implemented. It should handle null `children`, recurse through every depth rather than only one level, and keep pre-order (parent before its children). If it differs, callers of `allCategories` may change. A test should pin down that a nested tree with null and empty children flattens to every category exactly once, in pre-order. `getIncomeCategories` and the other filters still work on root `categories` only and stay unchanged.